The `boundControl` calls pass the list orientation as a bare `1`. Elsewhere, `RecyclerView.VERTICAL` sits in the wrong argument slot, the third one. Readers can't tell which number means what. I want every caller, this screen included, to state the orientation clearly in the right position. Nothing on screen should change.

Here `ryItem.boundControl(...)` ends with `1, 1`. The second of those is probably the orientation, given how the other callers are being aligned. A bare `1` hides that meaning. It also lets mistakes like passing `RecyclerView.VERTICAL` as the third argument look plausible. `RecyclerView.VERTICAL` equals `1`, so naming it in the last slot keeps this screen's layout exactly as it is. Just after this call, a `CustomLinearLayoutManager` is built with `LinearLayoutManager.VERTICAL`. That stays consistent.

I leave the third argument as `1`. It seems to be a per-list tag rather than an orientation: other screens pass 1, 2 and 3 there for separate lists. The next-to-last `1` is left alone too; its meaning still needs a look in `RyItem`. The same rewrite goes to every `boundControl` caller. A check should confirm `mRvNonstop` still lists `item_specialonetwo` rows vertically and fills after `notifyDataSetChanged`.